The relative date labels are wrong in some cases where the message is from an earlier month. A message from two or more months back can still be labelled 昨天 or 前天 whenever today is the 1st or 2nd and the message fell on the last day or two of its month. February always counts as having 28 days, so leap years go wrong too. For example, a message from Feb 29 shows as a plain date on March 1, and Feb 28 shows as 昨天 instead of 前天. Both formatting variants, with and without the time, need correct labels.

Both formatting methods first handle what is probably the same-month case. Every other case falls into a branch that switches on `msgMonth`. Each case compares `nowDateDay` (1 or 2) with `msgDay` near the end of the message's month and picks 昨天, 前天 or month-day. Nothing in that branch checks that the message's month is the one directly before the current month. So a message on the 31st of some long month, viewed on the 1st of any later month, gets 昨天. For February the last day is fixed at 28. In a leap year that makes Feb 29 on March 1 fall through to month-day, Feb 28 on March 1 read 昨天 instead of 前天, and Feb 28 on March 2 read 前天 when it is three days back.

My fix has two parts. First, I put a guard ahead of the switch: when `nowDateMonth - msgMonth != 1`, the result is month-day straight away, with the time appended in the second method. That keeps the existing per-month switch as it is and means it only runs for the adjacent month. Second, for February I parse `msgYear` and work out the last day with the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. The 27/28 literals become that last day minus one and that last day. I make the same change in both methods so the date-only and date-with-time outputs stay the same.

December to January still needs a look. The difference is -11 there, so the new guard sends Dec 31 on Jan 1 to month-day. I have to check whether an earlier year comparison already handles that case. If not, the guard must also treat it as adjacent. `Integer.parseInt(msgYear)` throws if `msgYear` is not numeric, so I should confirm how it is filled. Declaring a local inside a `case` with no braces compiles as long as no other case uses the name.

Tests should pin down these results: Feb 29 on March 1 of a leap year is 昨天, Feb 28 that day is 前天, and Feb 28 on March 2 is month-day. In a non-leap year, Feb 28 and 27 on March 1 keep 昨天 and 前天. A message on the 31st viewed on the 1st two months later shows month-day. Each case should be checked in both methods, along with the year-boundary case.